Our response handling writes every branch check on a Pizza result with an explicit star projection, like `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. That is noise, and it may weaken the type of the smart-cast response. All call sites, including the follow handling in the recommend-friends screen, should use plain checks with no change in behavior.

In the follow coroutine of RecommendFriendsViewController, the `when (response)` over the result of `FollowRepo.follow(author.uid)` matches `PizzaSuccess<*>`, `PizzaFailure<*>` and `PizzaError<*>`. The branch bodies read `failureMessage`, `failureCode` and `msg`, update the author's relation, call `changeRelation`, post an event through `EventBusHelper`, and post to `followResult` and `toastMessage`. The star projection probably adds nothing here. The subject is already typed, so Kotlin can infer the type argument from a bare `is PizzaSuccess` and keep the concrete payload type after the smart cast, instead of widening it to an unknown projection. Plain checks are also easier to read.

I am not touching the branch bodies. The `index - 1` mapping, the uuid-tagged event post and the blank-message fallback to `profile_follow_failure_retry` stay exactly as they are. The same pattern appears in the welfare, gift, gold rank, gold record, profile, album and follow-coroutine handlers, so I am changing those together for consistency. Whether the sealed result type's declaration needs to change is something I still need to check. The build is the real test: every `when` has to stay exhaustive and compile. Existing tests should still confirm that success, failure and error each post the same resources and toasts as before.